After importing a backup file, the album list keeps showing the old ticks. If I then tick another box on a row, the stale flags from the list are written back over the ones just imported, so the import is quietly lost. Also, when the import fails, no message reaches the user, or the app misbehaves. After an import, the list should show the imported state, and failures should be reported visibly.

The import runs inside a new Thread started from the dialog. It calls loadExportFile and then dismisses progDailog. Nothing reloads listaAlbiAdapter, so the rows keep their pre-import AlboDataElement objects. A click on a checkbox probably saves the whole element, old flags included, which undoes the import for that album. The fix is to refill the adapter once the import ends: clear it and add either dao.getElencoAlbiMancanti() or dao.getElencoAlbi(), depending on flagFilterButtonPressed, so the filter the user had on stays. This has to go through runOnUiThread because adapters must not be touched from a worker thread. I do the refresh whether the import succeeded or not, since a partial import still changed the database.

The error paths have a related problem. loadExportFile calls Toast.makeText directly on its IOException, but it runs on the worker thread, where a toast is not allowed. The outer catch only logs. I am adding a small helper that posts the toast to the UI thread and using it in both catches. While I am in there, the BufferedReader moves into try-with-resources so it is closed. A test should import a backup, then click a different checkbox on the same row, and check that the imported flag stays and the new one is stored.